Tapping the "daftar" submit button on the forgot-password email screen runs the submit handler off the main thread. Debounced clicks arrive on a background thread, so any UI work in the handler can crash or misbehave. The handler should run on the Android main thread.

In bind, the click stream from ViewClickObservable on daftarButton goes through debounce(300L, TimeUnit.MILLISECONDS) and is then subscribed to EmailViewHolderForgotPassword$bind$4. RxJava's time-based debounce emits on its own scheduler, by default a computation thread. So the click starts on the main thread but reaches bind$4 on a background thread. That handler probably touches views or starts the submit flow, which Android requires on the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) after debounce and before subscribe.

I could instead pass a scheduler to debounce, but that would move the debounce timer onto the main looper. Using observeOn keeps the timing as it is and only moves where emissions are delivered. The error consumer bind$5 also moves to the main thread, which does no harm. The only other change is importing AndroidSchedulers. A test should check that bind$4 runs on the main looper after a click, and that rapid taps within 300 ms still produce a single call.